Lifecycle observers are registered by calling a method named `a` on the lifecycle, which tells a reader nothing. Call sites across the code base, including the one in `TripsAllPresenter`, should read as adding an observer. This makes it clear what each registration does and keeps the code reviewable.

In `TripsAllPresenter`, after binding the binder factory, the presenter registers a `WeltaNexObserver` on the activity's lifecycle through `getLifecycle().a(...)`. The comment explains that the observer is tied to the activity and not to a view-scoped lifecycle, but the call itself hides that this is a registration. The same opaque `a` call shows up in many places: binders, presenters, activity callbacks, fragment consumers. So I want to fix it everywhere with the named `addObserver` and not patch one file.

This is a rename of the call site only. The arguments, the target lifecycle (activity, fragment, view owner) and the order relative to the surrounding calls stay the same, so behaviour should not change. One case to watch is `AltaRexStartDatePresenter`, where a separate `lifecycle.a(...)` on a local variable sits next to a converted call. I still need to check that it and the files not yet reviewed all get converted. I also need to confirm that `addObserver` exists on the lifecycle type these sites use. A test should pin down that the observer still receives lifecycle events after registration.